Sending a QRA can fail quietly. If the PDF cannot be written or a signature does not upload, the app carries on or only dismisses the progress dialog. The user is never told that the send failed, and a half-done report can be mailed without its signatures. A failed send should stop, tell the user and leave the report open so it can be sent again. Two smaller faults belong here too. After a risk row is deleted, the rows below keep their old order numbers. Signature previews should also load their files more cleanly.

Today every failure in the QRA send is swallowed. generaterPDF catches DocumentException and IOException, logs them and returns normally, so the caller cannot tell that no usable PDF exists. The signature upload block has its own catch that only logs, and a code comment says a failed upload does not fail the send. Only exceptions outside these blocks reach LoadThread and produce message 0. Even then the handler's branch for 0 does nothing beyond the shared dismissal of the progress dialog. The user sees the dialog close and has no idea whether the report went out.

I want every failure to reach the same path. In generaterPDF I rethrow both exceptions after logging and declare them on the method. I move document.close() into a finally block so the document is closed whether or not writing succeeded. Because the method now declares checked exceptions, I still need to check its callers. They probably run inside the send thread's outer try, so the exceptions would reach message 0 there, but that needs a look. In the signature upload catch I log and then rethrow, and the enclosing catch wraps it like any other exception. I considered adding a new message code for each kind of failure. One code, 0, is enough, and the SJA screen gets the same treatment, so I keep the two screens consistent. The handler's 0 branch shows a long Toast with R.string.failToDatabase. I also update the comments on the handler and the upload block, which would otherwise say the opposite of what the code does.

The edge case that matters is a failure after part of the work is done. The PDF is probably built before anything is mailed or sent to the server, so a PDF failure should leave nothing mailed and nothing stored on the server. The activity stays open, since finish() is only reached on the success branches. A signature failure happens after the report rows are sent, so a retry may resend them. I accept that rather than claim a send succeeded when it did not.

Deleting a risk calls risk.delete() and removes it from riskList, but the remaining risks keep their sort values. This leaves a gap, and any later ordering by sort or addition based on the row count can clash. After the removal I walk from position to the end and set each risk's sort to i + 1, saving each one. This assumes sorts are contiguous and 1-based before the delete, which matches how rows are numbered if the list is kept in sort order.

The signature previews use BitmapFactory.decodeStream on file.toURL().openStream(). That goes through a deprecated URL conversion, and the stream is probably never closed. decodeFile(file.getPath()) does the same job directly, and I change all four places on this screen. The SJA screen gets the matching change.

The test should force an unwritable PDF by creating a directory at the PDF's target path under external storage. Pressing send should then dismiss the dialog, start no mail activity and send no QRA to the server. After the directory is removed, a second send should succeed and mail the PDF. That proves the failure left the report in a state where it can be sent again.